The template editor's strip of replaceable images shows nothing useful. Each item in item_image_edit_template has only a root, so no thumbnail of the asset's image is drawn. Users can't see which image they are replacing. Each item should show its image as a thumbnail, so the user can pick one to crop and swap in.

Today ItemImageEditTemplateBinding keeps only the root. Its viewsWithIds is null, mapBindings is asked for a single slot, and the class comment says that no code reads its views. The adapter that lists the template's images needs to load each asset's file into an ImageView in the item. With Glide it loads into holder.binding.imgTemplateImage, and that means the binding has to expose that view. I'll register R.id.imgTemplateImage in viewsWithIds at index 1. I'll raise the mapBindings count to 2 so index 0 stays the root, and cast bindings[1] to an ImageView in the constructor. The same id probably has to exist in the layout XML, or the slot comes back null. That needs a look.

I prefer a typed field over having the adapter call findViewById on the root. The field keeps lookup in the binding, where the other bindings do it. The index in the static table, the array size and the constructor cast must agree. A test should inflate the layout and check that imgTemplateImage is non-null and is the view with that id. It should also check that the root tag is cleared after mapping.